The upload interface and its sibling REST interfaces are declared with a set of home-grown annotations, and their HTTP calls are not what they should be. uploadMultipart in particular is declared as a multipart request, but the upload endpoint expects an HTTP PUT of one part of a multipart upload. Each call should use the standard HTTP method, take its full target URL from the first parameter, send the given headers and body, and return the response body as text.

In UploadApi, both methods take the full upload URL as their first parameter, marked @Path2, plus a header map and a RequestBody. postFile is marked @Post. uploadMultipart is marked @Multipart, and the class comment says only that it is "marked as a multipart request". That annotation names no HTTP verb. So the interface never says which method the part upload uses, and the endpoint needs PUT. The same annotations appear in TextPostApi and RemoteRequestService, so I am moving all of them together to the retrofit2.http annotations: @POST, @PUT, @Url, @HeaderMap and @Body. HttpCall stays from the support package, because the adapter still returns that type. I could keep the home-grown set and add a PUT marker to it, but the adapter is already built with Retrofit's ScalarsConverterFactory, so the standard annotations are the natural choice. I will also update the class comment so it describes the PUT.

For edge cases, @Url has to accept both a relative path and an absolute URL, since callers mix them. A 404 has to come back as a response, not be thrown. The adapter test on RemoteRequestService checks several things: a GET carries the header map, a PUT sends a form field body, a 404 status is returned as the response, and the body text is read as-is. A matching check that uploadMultipart sends PUT with the body unchanged would make sense too.